The HTTP response's header accessor, `getBody()`, now returns the standard OkHttp `Headers` type. `CmisConnection` still refers to a header type named `r`, reads headers through a method called `a`, and declares the stats object with a `com.a.a.a` package path. As a result it no longer builds against the updated response class. It is also hard to read, because it is unclear what those calls do.

This class should use the standard headers API and the telemetry package that the rest of the HTTP code uses. Entry fetching and chunked upload must behave exactly as before.

Three places in `CmisConnection` depend on the old types: two on the response headers and one on the stats type. `getCmisEntry`, on a cached response, checks for a non-empty `X-FSC-ERRORDETAIL` header, logs it, and calls `setPriority(500)`. `fetchImage` pulls a stats object typed as `com.a.a.a.b_2` from the stats manager. The chunked upload loop, after a chunk succeeds, reads `Lock-Token`, `X-FSC-OBJADDRESS` and `X-FSC-CONTENTID` from `res.getBody()` to carry into the next chunk. The header reads go through the method `a`, and the upload loop also through the type `r`, and it is unclear what those names are.

`HttpResponse` now stores and returns `okhttp3.Headers` from `getBody()`, and reads single headers with `get`. `BaseHttpClient` imports from `com.app.telemetry`. This class therefore has to follow: import `Headers`, type the local `inp` as `Headers`, call `get(name)` wherever it now calls `a(name)`, and point the stats declaration at `com.app.telemetry.b_2`. I could route every lookup through `HttpResponse.getHeader`, which already null-checks. However, `res` is probably typed through the `DownloadResponse` interface, and I am not sure `getHeader` is exposed there. A straight substitution keeps the change mechanical and the control flow identical.

The conditions themselves must not move. The error-detail check still requires a non-null body, a non-null header and a non-empty value before it logs and sets priority 500. The response is still handled as fresh content afterwards. In the upload loop, a null `inp` still skips the takeover entirely. The lock token is replaced only when `Lock-Token` is non-empty. `address` and `contentId` are still assigned unconditionally, even to null. I need to confirm that `get` returns null for a missing header, so that the `isNullOrEmpty` and null checks keep their meaning. `ResourceLock` moves from `getValue` to `get` alongside this, and any other callers of `getBody()` still need a look.

A test should drive a cached response that carries a non-empty `X-FSC-ERRORDETAIL` and assert that the priority becomes 500. The same response with the header empty or absent should leave the priority untouched. For chunked upload, a test should feed a first chunk response that has a `Lock-Token` and a second that lacks one. It should then assert that the first token is kept, while object address and content id follow each response, including null.